The profile screen's data binding class does not build against the androidx data binding and lifecycle libraries. It overrides and calls members under short, unclear names such as k, p, m, d, g, s and b. It uses types like z_2 and z0.b_2 that do not match the library API. It imports its image adapter from a package the rest of the app no longer uses. It also lacks the invalidate-all and set-variable hooks that the base binding requires. It should compile and behave as a normal generated binding, so the profile avatar, nickname and bio bind and refresh correctly.

Today ProfileBinding2 builds its bindings array through ViewDataBinding.k with four arguments and schedules work with p(). It accepts field changes through an override named m, runs the bind in d(), reports pending work through g(), registers live data with s(0, …) and reads it with d(). It writes text through z0.b_2.b and raises the property change for the view model with b(13). None of these names is the public ViewDataBinding or LiveData API. The live data type is z_2 instead of MutableLiveData. The class is also abstract in practice, because invalidateAll and setVariable are never implemented. So the class cannot compile or be used as a ViewDataBinding subclass.

The fix is to use the real API throughout, and I'm keeping the binding logic itself as it is. mapBindings takes the component, root, slot count 14, a null includes argument and viewIdMap. onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration replace the short names. getValue replaces d() on the live data. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, with its fully qualified name so I don't add another import. The image adapter now comes from adapter.ImageBindingAdapter, the same package the product detail binding is moving to. I thought about wrapping the odd names in small shims instead. That would leave two vocabularies in the codebase and still wouldn't supply the missing abstract methods, so a direct rename is cleaner.

I need to add the two missing methods. invalidateAll sets dirtyFlags to 0x4L under the lock and then calls requestRebind. This mirrors the constructor, where only 0x4 is set at construction, so a full invalidation behaves like the first pass. setVariable handles variable id 13, the same id the setter passes to notifyPropertyChanged. It casts the value to ProfileViewModel and forwards it to setUserViewModel. Any other id returns false. A value of the wrong type under id 13 will fail at the cast, which matches how generated bindings normally behave.

Some behaviour must stay exactly as it is. onFieldChange still declines any localFieldId other than 0 without touching the flags. onChangeUserViewModelUserLiveData still marks bit 0x01 only for fieldId 0. A null view model, live data or user still leaves avatar, nickname and bio null, and those nulls are still written to the views. hasPendingBindings keeps its synchronized check for nonzero flags. Flags are still snapshotted and cleared under the lock, and views are updated outside it.

This is part of a wider cleanup. InputFormBinding, ProductDetailFragmentBinding and OrderDetailBindingImpl get the same renames: mapBindings with a null includes argument, requestRebind, onFieldChange, executeBindings, getValue and setValue on MutableLiveData, and TextViewBindingAdapter. ProductDetailFragmentBinding also switches its component type to DataBindingComponent and renames its mViewModel field. ProfileBaseBinding probably needs a look to confirm it declares the userViewModel field and setUserViewModel in the shape these overrides expect. I also need to check that adapter.ImageBindingAdapter really exposes loadImage with a view, URL and int.

A test should check these points. setVariable(13, model) returns true and sets the view model, and an unrelated id returns false. After invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. onFieldChange with a nonzero local field id returns false and leaves the flags clean. Posting a new User to the live data marks the binding dirty, and after rebinding the nickname and bio TextViews show the new values. A null user should clear both text views rather than throw.